The clearScreen methods in VideoOperationFragment and VideoOperationView take a boolean parameter named just "b". A reader cannot tell whether true means clear or restore without reading the body. I want the parameter to have a descriptive name, with the behaviour left exactly as it is.

Right now clearScreen(b) in the fragment hides rightView and videoDescLl when b is true and shows them when it is false. It shows lookAllLl only when b is false and getScene() is VideoScene.FEED. The view class has its own clearScreen(b), which branches on b and hides the same three views when b is true. The logic is fine, but "b" hides what true means, and every call site reads as an opaque flag. I'm renaming the parameter to isClear in both places so the two methods stay consistent.

I could replace the boolean with two methods or an enum, but that would touch every caller and change the API for what is only a readability problem. A parameter rename in Kotlin doesn't affect positional callers. Named-argument callers using b = would break, so I'll search for those. The existing FEED comment stays as it is. Nothing changes at runtime, so no new test is needed; existing visibility tests should still pass.